The dataclasses content provider depends on a shared helper for two things: finding out which permission name guards writes, and checking whether the caller holds it. That helper is no longer reachable where the provider imports it from, probably because a dependency changed, so the provider no longer builds. The provider should use the helper's current home so it compiles again. The behaviour must stay exactly the same: the same permission name is checked, the same callers are rejected, and update still handles callers without the permission as it does now.

Right now the provider imports `androidx.compose.foundation.g`. It calls `g.I(context)` to get the permission name in three places. Two of them are paths that call `checkCallingOrSelfPermission` and throw a `SecurityException` with the "writing to secure settings" message when the permission is missing. The third is the update path. There it also calls `g.n(context, permission)` three times as a yes/no check on the caller. When that check fails, update drops `dataclass_name` from the values, and for `SETTINGS_LIST` and `SETTINGS_ITEM` it forces `dirty` to 1. The short names are unclear, but the same two operations now live on `androidx.compose.animation.core.r`, as `A` for the permission name and `o` for the check. I need to point every call site there.

I could drop the helper and call `checkCallingOrSelfPermission` directly. The update path could also read the permission name some other way. I'd rather keep going through the shared helper, so that the permission name is decided in one place for every caller. Rewriting the logic here could let this provider drift from the others. So the fix is a one-for-one swap: the import, every `I` call, and every `n` call.

The main risk is meaning, not syntax. `r.A` must return the same permission string that `g.I` returned. `r.o` must return true exactly when the caller is granted, as `g.n` did. If the check were reversed, callers with the permission would lose their `dataclass_name` edits and have their rows forced dirty, and nothing would fail loudly. I still need to look at `r` itself to confirm this. A test should check three things. First, a caller without the permission gets the `SecurityException` on both throwing paths. Second, for that caller, update strips `dataclass_name` and sets `dirty` to 1 for both list and item URIs. Third, a caller with the permission keeps the name, and its own dirty flag is honoured.